The clean screen's activity uses local variable names that say nothing about their contents. In the method that picks the animation asset paths for the current clean type, the result list is called `ss`. In the countdown tick handler, the formatted size string is called `dh`. Anyone reading or changing this code has to trace each value back to find out what it holds. I want these names to describe their contents so the code reads plainly. Behaviour must not change at all: the same asset paths for each type and the same size text on screen.

Right now `getAnimationConfig` builds a list named `ss`. A series of `type` checks each add a JSON path and a folder path under `clean/`: type 5 for data, 6 or 13 for speedup, 7 for CPU, 8 for battery, 9 for WeChat, 14 for wifi, 12 for virus, 10 for short video and 11 for images. The list is then returned, and for any other type it comes back empty. In the timer's `onTick`, `sizeCount` goes up, `curSize` is computed from `sizePerv`, and the result of `TextFormater.dataSizeFormat` is put in `dh` before it is passed to `txt_data_size.setText`. The only problem is readability. Neither `ss` nor `dh` tells a reader anything. The same kind of cleanup is happening in the data manager, where an unclear divisor name is being replaced.

I'm renaming `ss` to `config`, since the list is the animation configuration the method is named for, and `dh` to `sizeText`, since it is the text shown in the size label. Both are method-local, so nothing outside these methods refers to them and no callers need updating. I'm deliberately not restructuring the `if` chain into a switch or a map, and not fixing the existing "battary" spelling in the asset paths. Those strings have to match the real asset names, and changing the logic would turn a pure rename into a behavioural change that needs its own review.

The edge cases stay exactly as they are. Unknown types still produce an empty list, and types 6 and 13 still share the speedup assets. No test needs new assertions. It is enough that the code compiles and that any existing checks on the asset paths for each type, or on the formatted size text, still pass. A quick run through one clean type to confirm the animation loads would be a reasonable sanity check.